The free-service detail screen shows HTML fetched from the server in a WebView that runs JavaScript and is also allowed to read local files. That HTML has no need to touch files on the device, so file access should be turned off, with a test that keeps it off.

Right now FreeShopDetail sets up its WebView with JavaScript enabled, DOM storage, UTF-8 encoding and setAllowFileAccess(true), marked as supporting file reads. The content is the service detail HTML that comes from the server, so file access gives remote script a reach into local files that it never needs. The simplest fix is to flip that one setting to false and keep the other settings untouched, since script and DOM storage are probably what the page relies on. I would rather not disable JavaScript outright, because that would likely break the rendered detail. I should still check whether anything in the page loads via a file URL, but it probably doesn't.

In LiveServiceBrowseTest, the browse test already opens the detail activity and checks the name, price and username fields. After those checks I'll look up liveservice_detailmsg_webview, cast it to WebView, and use assertFalse on getSettings().getAllowFileAccess(). That pins the setting so it can't quietly come back. The test needs imports for assertFalse and WebView.